On short screens, the lower widgets of this activity's code-built screen end up below the window and can't be reached, because the root column doesn't scroll. The bottom-most block, frameLayout4, is the first one lost. Make the whole stacked content scrollable so every widget stays reachable, matching the other generated activities that are getting the same fix.

In HbzftdfepynActivity.onCreate, a vertical LinearLayout named layout is created and handed straight to setContentView. It then gets FrameLayout.LayoutParams(-1, -1), and every block is stacked into it with addView. A plain LinearLayout never scrolls, so anything whose stacked height passes the window bottom can't be reached. frameLayout4 is added last, so it is the first to be lost.

I'm keeping layout as the column and putting a ScrollView between it and the window: create rootScroll, pass it to setContentView, and add layout to it. This leaves all the addView calls and their order as they are. ScrollView is a FrameLayout subclass, so the existing FrameLayout.LayoutParams call still fits. The -1 height probably stops mattering because the ScrollView measures its child by content height, which is worth checking on a device. The other activities in this set are getting the same wrapper, and ScrollView probably needs an import here. The two comments about the root and about frameLayout4 falling off the screen need rewording. A test should check that the content view is a ScrollView whose only child is layout, and that frameLayout4 can be scrolled into view on a short screen.